The personal ranking list does not handle the "不限" province choice properly. The "不限" check is applied to the wrong view value, so the province filter is not cleared as intended. The ranking request should send the picked province, or an empty value for "不限". The screen test should prove that a real province choice reaches the request.

In RankPresenter2, each load path (the two paging loads and onSessionResume) reads getSortField into a local named sortField and getSearchKeyword into rankCode. It runs the "不限"-to-empty mapping on sortField and passes rankCode fourth and sortField sixth to rankModel.loadData. The fourth argument is probably the province, so the searched keyword travels as the province with no mapping, and the mapping lands on the other value. That value the test treats as the period (timeType). I want the argument order to stay the same and the mapping to apply to the province. So I swap which getter feeds each local and pass them in matching positions. The comment should then say province, type and score are mapped while title and period pass through, and all three load methods must change together.

The existing test only asserts that province equals rank.getSearchKeyword(). That holds whatever the keyword is, "不限" included, so it proves nothing. Instead, the test should walk the latest dialog's views to the first NumberPicker, set it to index 1 (the first province after "不限"), confirm, and assert that "北京市" appears in the request. A check that "不限" is sent as an empty province would also be worth adding.